The activities in the ordering and account flows, among them the order step 4 screen, cast the result of every findViewById call to the field's view type by hand. Since the API became generic these casts do nothing. They clutter the view-binding code and trigger redundant-cast warnings. Please clean them up across the affected activities, including lookups done on inflated child layouts such as carrier cards, so the binding code reads plainly. Behaviour must not change: the same views get bound, listeners get wired, and carrier prices and images display exactly as before.

Right now bindViews in OrderStep4Activity assigns each field from findViewById with an explicit cast. It does this for labelHint, labelReadTos, the static top and bottom labels, carriersContainer, the recyclable, gift and CGV checkboxes, the gift message label and text box, and buttonAdvance. The carrier loop does the same on the inflated CardView for labelName, carrierRadioButton, labelPrice, carrierImageView and buttonPickLocation. The price-refresh path does it once more for labelPrice on the cached carrierView. onCarrierChecked also wraps the RadioButton cast in a redundant extra pair of parentheses.

The casts are left over from before findViewById was generic. Activity.findViewById and View.findViewById now return a type parameter bounded by View, and Java infers it from the assignment target. So when the target is a field or a local with a concrete type, the cast adds nothing and the IDE flags it as redundant. The fix is to drop each cast and let inference do the work. The runtime checkcast the compiler emits stays the same, so a mismatched layout id still fails with a ClassCastException at the same point.

I'm not touching the casts that sit on non-generic returns. getLayoutInflater().inflate returns View, so the cast to CardView on carrierLayout is still needed and stays. The cast in onCarrierChecked is needed too, because the CompoundButton parameter has to become a RadioButton for selectCarrier. Only the inner parentheses go there. I'll also check for any call site where the result is passed straight into a method instead of assigned. Without an assignment target, inference might pick View or become ambiguous, and in that case the cast should remain. The lines I'm changing are all plain assignments or typed local declarations, so inference resolves cleanly.

One edge case is CustomButton for buttonPickLocation. Inference works for any View subclass, so a custom widget is no different. For the fields, the inferred type comes from the declared field type, so I need to be sure the declarations match what the old casts said. If a field were declared more broadly, say as View, the code would still compile but lose the narrower type. That's worth checking against the field list. The same holds for the locals, whose declared types match the old casts exactly.

The same cleanup belongs in the sibling activities so the codebase stays consistent. OrderStep3Activity's address labels, spinners and edit buttons get it, as do PasswordActivity's fields, PrepaymentActivity's empty-view and recycler bindings, and OrderStep5Activity's labels, payments container and per-payment child lookups. Other files likely have the same pattern, and I'll sweep them with the same rule: keep the casts on inflate or on anything not returned by findViewById.

Testing is mostly a matter of compiling and checking for regressions, since behaviour shouldn't change. The build must succeed with the redundant-cast warnings gone. A quick instrumented or manual pass through order step 4 should confirm that carriers render with name, price and image. It should also confirm that checking a carrier radio button selects it, that a carrier needing a location shows the styled pick-location button, and that a carrier price update rewrites the matching labelPrice. A test that would catch a broken lookup is one that launches the activity and asserts buttonAdvance and carriersContainer are non-null and usable.